The floating add button's drag handler and the quick-add box content are cluttered with throwaway locals: one-use copies of state values and a density value computed and then thrown away. They should be tidied so the code is easier to read. Behaviour must stay exactly the same.

In floatingAddButtonDrag, both onDragEnd and onDrag declare a btnDp of 54.dp only to turn it into btnPx on the next line. The Dp value is never used again, so I can fold it into a single 54.dp.toPx(). The pixel value, the side padding of 18.dp and the snapping and clamping math all stay as they are. I'm leaving the duplicated button and padding sizes inline. Pulling them into a shared constant would be a bigger change than this cleanup needs.

QuickAddBoxContent has the same kind of clutter. Its with(density) call rounds maxHeight and throws the result away. The title2, dueDate2 and similar locals are read once and passed straight into TaskFormCard. Reading the state values at the call site should give the same values in the same composition. The argument order has to stay exactly as it is. A quick check that dragging, snapping and form editing still work as before should be enough.